The SimpleHttpCommunicator checks for a successful HTTP response by comparing the status code against a bare literal 200 in three separate places. This magic number is harder to read and easy to mistype. The success check should use the named status constant from the HTTP library already in use, so intent is obvious.

SimpleHttpCommunicator has three methods that read the StatusLine from the HttpResponse and compare getStatusCode() to a hard-coded 200. Only when that holds do they call readResponse, and in two of them also build a Document through CreateDocumentBuilder. The behaviour is correct, but the literal hides what is meant and repeats the same unexplained number three times. Apache HttpClient already ships constants for status codes in org.apache.http.HttpStatus. HttpResponse, HttpVersion and StatusLine are already imported from that package, so referencing HttpStatus.SC_OK adds no new dependency. I prefer it to a private constant in this class, which would only duplicate what the library defines.

SC_OK is 200, so every branch behaves exactly as before. Non-200 responses still take the else path, whatever that does. The work is one new import and replacing each of the three comparisons, and I'll make sure none is missed. No behavioural test is strictly needed. Any existing test that feeds a 200 response and a non-200 response through these methods should keep passing unchanged.